Measured text width comes out one letter-spacing too wide, because spacing is counted after the last character too. Wrapping text into a width narrower than a single glyph never finishes. Widths should be exact, and every wrapped line should hold at least one character.

In the measuring loop, each glyph adds its advance plus spacing[0] when i < len. That test is always true inside the loop, so the final character also gets trailing spacing and the stored width in positions[0] is inflated. Spacing belongs only between characters, so the test should be i < len - 1. An empty string still measures 0, and a single character gets no spacing.

In wrapText, a line breaks whenever prevPos + cellWidth exceeds width. When one glyph's cell is wider than the whole width, this breaks even at the start of an empty line. It probably never advances and loops forever. Rather than a separate special case for oversized glyphs, I'll break only when prevPos > 0, so an empty line always takes one character. A test should wrap "No" at width 1, expect "N" and "o", and carry a timeout so a hang fails the test.